The loading screen fragment no longer lines up with the code around it. It reads its launch extras through an intent helper and talks to a template cache, the loading view model, the data helper, the event bus, the history DAO and the loading view by names and call forms that don't match what those classes now offer. The view model's state is now a typed model rather than a bare value. The fragment should build and behave as before against the current APIs: same extras, same upload start, same cancel cleanup, same VIP panel and same tab reset.

Today the fragment reads its feature type, detail, typeId and face-detect result through `FragmentIntents.intentOf(this)`, each in its own lazy property. It starts an upload by handing `uploadViewModel.startUpload` whatever value sits in `loadingViewModel.loadingState`. On cancel it clears queued work from `TemplateCache` through `currentDetail`, `pendingItems` and `pendingPairs`. Elsewhere it uses property-style access on `DataHelper` and `Detail`, `FlowBus.with(...).post`, `setBackgroundRes` and a `backgroundPath` setter on the loading view, and `checkVip()` to decide on the subscription panel. None of these forms fit the APIs the fragment now depends on.

The clearest driver is the view model. `loadingState` is now a `MutableLiveData<LoadingModel>` holding the stage handle, the queue size and the tag. So the value the fragment pulls out is no longer something to forward as is. `startUpload` wants the stage handle, so I pass `fiftyState.loadingState`. The cancel path still sets `tag = "onPreError"` on the model, which the model still carries.

For the extras, I build an `Intent` around `requireArguments()` and read from it. That keeps the existing extra keys and defaults, such as ".FEATURE_TYPE" falling back to `UN_DEFINITION.ordinal` and "typeId" falling back to 0, without depending on the intent helper. I could read straight from the Bundle. But going through an Intent keeps `getParcelableExtra`, the casts and the defaults unchanged, so nothing in the callers moves. One difference to watch: `requireArguments()` throws if the fragment was created without arguments. I should check that every launch site sets them. Because the properties are lazy, the failure would only show on first access. The out-of-range ordinal still throws, as the comment says.

The template cache is the poll utility, imported under the old alias so the call sites keep reading as `TemplateCache`. Its members are `detail`, `readyQueue` and `pollQueue`, and queue entries expose `seedDetail` and `secondDetail`. The matching rule stays the same: an entry matches if either detail equals the current one. The history DAO calls become `getHistoryByJobId` and `deleteHistory`. The rest follows the current signatures: `isVipTemp()` as a call, the `DataHelper` getter and setter pair, `getEventBus(...).postMain(0)`, `setBackgroundResource`, `loadImage(it) {}` and `isSub()`. Each is a rename of the same intent, and none of them should change behaviour. I'll still confirm that `postMain` delivers to the tab listener the way `post` did.

Some edge cases carry over unchanged. `detail.jodId!!` still throws inside the IO coroutine if the id is null. `first` or `pair` may be null, and removing null from the queues is a harmless no-op. The cleanup still runs on the activity's scope, so it outlives `closeFragment`. The loading view's new non-suspend `setProgress(Int)` is probably meant for a per-tick caller. I'll check whether the progress loop here should use it instead of the semaphore form.

A test should pin down several things. A fragment given these argument keys resolves `featureType`, `detail`, `typeId` and `faceDetectResult` correctly, with the defaults applied when keys are missing. `startUpload` receives the stage handle from the `LoadingModel`. Cancel removes the matching entries from both queues and deletes the history row. The VIP flag comes out as "Y" or "N" from `isVipTemp()`. The subscription panel shows only when `isSub()` is false.